In multi-char mode, `Utilities.containBytes` can read past the end of the source array. A partial match near the end then throws an out-of-bounds error instead of returning false. It should just report "not found" there, and a test should cover that case.

In `containBytes`, the outer loop limit is `srcLength - subsequenceLength`, whatever the mode. With `isMultiChar` set, the inner loop compares `src[srcKey + subsequenceKey * 2]`, so the subsequence spans about twice its length in the source. Take "xa" in UTF-16LE (four bytes) and search for "ab" (two bytes). The loop reaches srcKey 2, the 'a' matches, and the next probe indexes 4, which is out of range.

The last index touched is `srcKey + (subsequenceLength - 1) * 2`. That means srcKey may go no higher than `srcLength - 2*subsequenceLength + 1`. I'll subtract an extra `subsequenceLength - 1` from the bound only when `isMultiChar` is set, so single-byte behaviour stays the same. Guarding each access inside the inner loop would also work, but fixing the bound keeps the hot loop simple. The test in `RulesTest` should pin down exactly this trailing partial match: it returns false without throwing. The existing single-byte assertions keep covering the unchanged path.